The hero class is hard to read because several locals carry names that say nothing: the tile map in the movement routine is `m`, and the inventory code uses `inv` and `c` for unrelated jobs. The canvas helper `isGreaterThanFive(n)` reads like a plain comparison, but it draws a random number and tests it, so the combo-ending branch that calls it looks deterministic when it is not. I want these names to say what the values are, with gameplay left exactly as it is, so that people working on movement, combos and inventory can follow the code without decoding it first.

In `move`, the tile map is pulled into a local called `m`. It is then used for every probe: the horizontal `emptyOrFlag13` checks, the falling branch with `isBlockedAt`, `probeOffsetX/Y` and `hitY`, the ceiling check with `emptyOrFlag15`, the slope tests, and the final clamp against `mapSize[0] * 24`. The comments around those probes already have to say "m.probeOffsetX" and "m.hitY", which reads badly. Renaming the local to `map` makes both the code and the comments self-explanatory. I'll update the comment text along with the code so it doesn't refer to a name that no longer exists.

The combo-end branch in the state update asks the canvas `isGreaterThanFive(10)` and picks state 41 or 9 from the answer. The canvas method returns `randomUpTo(n) > 5`, so the result is a random draw, not a fixed comparison. A reader who sees `isGreaterThanFive(10)` could easily assume it is always true. I'm renaming it `randomAboveFive`, which keeps the "> 5" meaning visible and makes the randomness obvious. Because this is a public method on the canvas class, every caller has to change together. This file has one call site, plus a comment that names it. Other callers elsewhere in the project probably exist and still need a search. While in that area, I'm also renaming the `color` parameter of the panel and text drawing helpers to `layer`. That value is passed through as `color - 1` and `color + 1` next to the real hex colours, so it is clearly not a colour.

The two inventory routines reuse `c` for different things. In the hotkey-consume path, `inv` and `c` are a scratch 20×3 table and a write cursor used to pack the rows flagged 1 to the front. `packed` and `packedCount` describe that directly. In `collectItem`, `c` is incremented once per loop pass and, as the comment notes, equals `i` when the loop breaks. It is then used as the row that receives the new item id, so `freeRow` is the honest name. I'll rewrite the comment's worked example ("rows 0 and 1 holding other ids… ends at 2") with the new name and leave its content unchanged.

I considered simply dropping the `map` local and writing `canvas.tileMap` everywhere. The falling branch already mixes the two (`canvas.tileMap.findEntityAtHero()`), so that would be consistent. But the local keeps the long probe conditions readable, and renaming is the smaller, behaviour-neutral step. I'm keeping the types as they are, with the cursors staying `byte`, so the narrowing and increment behaviour is identical.

Edge cases are about name collisions rather than logic. Before renaming I need to confirm that Hero has no field called `map`, `packed`, `packedCount` or `freeRow`. If one exists, the new local would shadow it inside `move` or the inventory methods, and any unqualified use of the field there would silently change meaning. I also need to check that no subclass or reflective lookup depends on the old method name, and that the rename compiles cleanly across every file that calls it.

Since nothing should behave differently, a test should pin down the existing behaviour. That means horizontal blocking and snapping in `move`, landing on `hitY` after a blocked probe, the slope y formulas (for example y 250 with centre x 110 giving 249), `collectItem` placing a new id in row 2 when rows 0 and 1 hold other ids, and compaction keeping the order of the rows flagged 1. For the random branch, a seeded generator should show that states 41 and 9 are chosen exactly as before.